The request form builder decides which fields each form shows by the numeric declaration position of the form type, not by the type itself. Reordering, inserting or removing a form type therefore silently shifts every later form onto the wrong fields. The only safety net is a runtime exception for positions nothing handles, and a brand-new type can go unhandled with no warning at build time. I want the field selection tied to the form types themselves. Every type should be handled explicitly, and a missing one should fail the build rather than the running app.

Right now the field-building `when` switches on `formType.ordinal`. Each branch is an integer from 0 to 59, listed out of numeric order: 10, 12, 13 and 14 come before 5, 3 and 6, and 59 sits between 4 and 8. A closing `else -> throw NoWhenBranchMatchedException()` catches anything unmatched. The comment above the `when` admits the branches are keyed by declaration position. So the mapping between a form type and its field list exists only implicitly, through where each constant sits in the enum declaration.

That is fragile in two ways. Moving or inserting a constant in the enum changes the ordinals of everything after it, and the builder then quietly gives the wrong fields to the wrong forms. Nothing fails and nothing warns. The `else` branch also turns a forgotten type into a runtime crash instead of a compile error. Reading the code is hard as well: to learn what form 26 or 44 is, you have to count constants in the enum.

I'll switch on `formType` directly and match the named constants of `RequestsFormFragment.FormType`, importing that nested type. Once every constant has a branch, the `else` can go. `when` is used as an expression assigned to `fields`, so the compiler then requires exhaustiveness, and a new constant without a branch stops the build. Keeping the `else` would throw that check away, so I'm deliberately dropping it. I'm not using a lookup map from type to a field-producing lambda. Several branches call helpers with arguments that depend on local state, such as `hasUserPhoneNumber`, `uniworldExcursion` and the Uniworld adult and child codes. A plain `when` keeps that readable and gives exhaustiveness for free.

The risky part is the translation itself. Each integer has to become the constant that currently sits at that declaration position, and I need to check the enum order carefully rather than trust the names. For example, 11 must really be `WEB_PAGE`, 49 `UNIWORLD_EXCURSION`, 51 `UNIWORLD_PAX` and 59 `DATE_PAX_DESCRIPTION`. If the enum has constants beyond the 60 positions handled today, the exhaustive `when` will refuse to compile. That is the point, but those constants need real branches, not a catch-all.

The behaviour inside each branch stays as it is. `WEB_PAGE` still hits `error("This request type requires a URL.")`, so callers still have to route it elsewhere. `UNIWORLD_EXCURSION` still needs `uniworldExcursion` through `requireNotNull`. The `listOfNotNull` branches still tolerate a null `phoneGP()`. The comments that refer to "form 49" and "ordinal 11" need to name the constants instead, so they don't go stale. Removing the ordinal comment also removes any hint that declaration order matters here. After this, reordering the enum should be harmless to this builder, though other code that persists or compares ordinals may still depend on the order and probably deserves a look.

A test should pin the mapping by name. For a representative set of types it should check the exact field types of the built form: `CONTACT`, `CONTACT_ROOM`, `ROOM_SERVICE`, `UNIWORLD_EXCURSION`, `UNIWORLD_PAX`, `DATE_PAX_DESCRIPTION` and `HOUSEKEEPING`. It should also check that `WEB_PAGE` throws `IllegalStateException` and that `UNIWORLD_EXCURSION` without an excursion throws `IllegalArgumentException`. Ideally it iterates over every `FormType` value except `WEB_PAGE` and asserts that a form builds, so a new constant is exercised automatically.